The account-binding screens spell out fully qualified class names inline, for example android.widget.Toast, where a plain import would do. This is noisy and inconsistent with the rest of the code, and it makes these classes harder to read and maintain. They should use normal imports, with behaviour unchanged.

In BindAccountActivity, the empty-field check shows a toast through android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT, written fully qualified inline. Nothing else in the file's import block covers Toast, so the long form is the only reason it compiles. The fix is to import android.widget.Toast and shorten the call. The message text "请填写完整信息" and the early return stay as they are. Nothing else in the activity needs touching. Swapping in a helper or wrapper for toasts would be more churn than this cleanup calls for.

The same tidy-up belongs in BindAlipayFragment, which fully qualifies Toast, SharedPreferences, JSONObject, HttpUtil and the okhttp3 callback types. There I also reuse the existing prefs instead of fetching a second copy. I read MODE_PRIVATE from Context and drop null checks on values that getString already defaults to "". It is purely a source-level change, so no new test is needed beyond confirming both screens build and still warn on empty fields.